Two Robolectric test classes each carry their own private copy of the same helper that fakes an installed UnifiedPush distributor app. That is the StartApp test in com.melranex.ose and PushSettingsActivityTest in the push settings package. The copies can drift apart, and every new test that needs a fake distributor would have to paste a third one. The tests should share a single implementation so distributor setup stays consistent.

Right now StartApp has a private installPushDistributor(context, packageName, label). It uses shadowOf on the package manager to install a PackageInfo whose ApplicationInfo carries the label, registers an exported receiver named "$packageName.RegisterReceiver", and adds an IntentFilter for "org.unifiedpush.android.distributor.REGISTER". PushSettingsActivityTest has a private installDistributor(packageName, label) that does the same thing, except it is bound to its own app field. The duplication exists only because neither copy can be reached from outside its class.

I'll move the helper to a top-level function in PushSettingsActivityTest's file, in package at.sybetra.davdroid.ui.push, and take a Context so it doesn't depend on either class's fields. StartApp then imports it and drops its private copy. That lets StartApp shed the imports only the helper used: Context, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and Shadows.shadowOf. ComponentName stays; I'd like to double-check that StartApp still needs it elsewhere. A separate shared test-utility file would be tidier, but keeping the helper next to the push tests is the smallest move. Its calls in listsDistributorsAndSelectsAnother change to installPushDistributor(app, …), which needs a Context import there. Behaviour must stay identical. The existing distributor listing and selection tests, plus StartApp, should pass unchanged, which shows the shared helper registers distributors the same way.